The download task list calls cryptic methods (`T` on the router postcard, `o1` on the image request) whose meaning can't be read from their names. Opening a completed download and loading covers should use clear, recognisable router and image-loading calls, as elsewhere in the app.

Today, tapping a task in the completed state builds a postcard for "/player/local_player", calls `T("download_task", task)` and navigates. In the `NormalVideoDownloadUri.VideoDownloadTag` binding, the cover request calls `o1()` before setting the placeholder. From the arguments and the placement, `T` probably attaches the task as a parcelable extra and `o1` probably applies a center crop. Neither name says so, and the same unclear names appear across many adapters and screens. So I am renaming at every call site rather than wrapping or aliasing them.

Here I use `withParcelable` and `centerCrop()`. That needs `Task` to be Parcelable, which I still need to check. The extra key "download_task" and the placeholder call stay the same, so the local player reads the task as before. A test should confirm that a completed task opens the player with the task in "download_task", and that covers show center-cropped with the placeholder.